Tapping a voice message in chat no longer works with the chat activity's voice media store, whose lifecycle flag, session lookup and background executor are now exposed under different names. Voice playback loading should work again, with the same login and URL checks as today.

The voice-message branch of ChatClickListener reads `store.closed` to skip taps on a shut store. It gets the owner from `store.sessionStore.currentSession()`, treating a user id of zero or less as logged out. It loads only from a READY endpoint and only URLs that `TrustedQinghuanUrlPolicy.isSafeChatMediaUrl` accepts for "m4a". It then hands a `VoiceMediaLoadTask` to `store.ioExecutor`. The store the activity now supplies names these members `active`, `cacheStore` and `executor`. I will point the listener at those names rather than add old-name aliases to the store, so there is one set of names.

The check becomes `!store.active.get()`. The comment next to it still says a closed store ignores the tap, so I still need to look at what `active` holds and make sure this negation keeps that behaviour. The ownerId, endpoint and URL checks and the `ResultCallback` setup stay as they are. Tests should pin three things: a closed store ignores a tap and never invokes the callback; a valid session with an accepted URL queues exactly one load task on the store's executor; a user id of 0 skips loading.